The task-callback handler is very hard to read and maintain. Its multi-factor sign-in path, its ID-token listener registration and its message-reply branches reach into auth and reply types through single-letter fields and methods (`c`, `e`, `b`, `k`, `zza`, `s().a`) and a reply helper with an unclear name. Nobody can tell what is being passed where without tracing each member. Those types are getting descriptive names across the project, and this handler needs to use them so it keeps compiling. Runtime behaviour, including argument order, reply wrapping and error messages, must stay exactly as it is.

Right now the multi-factor branch builds a phone credential with `PhoneAuthCredential.k(verificationId, smsCode)`. Otherwise it takes the assertion from `MultiFactorResolverRegistry`. It then casts the resolver to `zzaj` and reads `impl.c` to look up the `FirebaseAuth` instance, `impl.e` as the session and `impl.b` as the pending credential. The token is `pendingCredential.b`. Both the phone branch and the TOTP branch call `firebaseAuth.e.zza(firebaseAuth.a, session, assertion, pendingToken, ...)`, and the TOTP branch also passes `firebaseAuth.k`. The reply branches all wrap success with `com.google.firebase.storage.k_2.U(...)`, which is a general reply helper sitting under a storage package for no clear reason. The ID-token branch adds the listener to `auth.c` and then calls `auth.s().a(listeners.size)`. Every one of these names hides what the value is.

The need comes from the surrounding rename. The tests already expect `db.authProvider`, `components.ComponentContainer`, `sqlite.BatchReader`, `auth.idTokenListeners` and `auth.getIdTokenRefresher().listenerCount`, and they construct `MultiFactorResolverImpl(app.name, "session", PendingCredential("pending"))`. `CallbackDispatcher` is moving to `container.get`, `setOf` and `getProvider` in the same pass. Once the types carry readable members, this file has to follow or it stops compiling. Every reference then says what it means: `appName`, `session`, `pendingCredential`, `token`, `apiClient.finalizeSignIn`, `app`, `tenantId`, `plugins.ReplyWrapper.wrapResult`, and `setListenerCount`.

I am updating the references directly rather than keeping the old short names alive through typealiases or forwarding accessors on the renamed classes. Aliases would leave two names for each member, and the opaque one would keep spreading into new code. There are only a few call sites here, and they are all straightforward member accesses, so a direct rename is the simplest way to end up with one vocabulary.

Behaviour must not move. The phone and TOTP calls keep the same argument order. The TOTP path still passes the tenant id before the `AuthCallbackAdapter`. An assertion that is neither phone nor TOTP still throws with the message "multiFactorAssertion must be either PhoneMultiFactorAssertion or TotpMultiFactorAssertion." The `Diagnostics.checkNotNull` calls on the assertion and the pending credential stay, and so does `checkNotEmpty` on the token, so a missing assertion or empty token fails exactly as before. In the reply branches, only the success value's wrapper is renamed. Failures still go through `ExceptionHelper.wrapError`, and the branch that rethrows as `RuntimeException` still ends up as an error reply. The listener count is still read after `add`, so the refresher sees the count that includes the new listener.

Beyond this file, the classes themselves need the renamed members. That covers the resolver implementation, `PhoneAuthCredential.create`, `FirebaseAuth`'s `apiClient`, `app`, `tenantId`, `idTokenListeners` and `getIdTokenRefresher`, and the reply wrapper. Probably any other callers of the old names need the same treatment, and a project-wide search for the old identifiers will confirm that none remain. `CallbackDispatcher` and the job tests move alongside this file.

The tests should pin down that nothing observable changed. For multi-factor sign-in, a resolver registered with the app name, a session and a pending credential should produce a reply for a TOTP assertion, and an error reply when sign-in fails. Registering an ID-token listener should leave the provider's `authProvider` and `tokenCounter` set, leave `idTokenListeners` holding exactly that listener, and give the refresher's `listenerCount` a value of 1. The reply branches should keep producing the same wrapped success value for `null`.